The notification step of profile setup does not build. Its setup callback (ProfileSetupCallback, kind 1) asks the fragment for its view binding as a function and binds switch rows under a name the fragment lacks. The step should compile and bind its rows exactly as today.

Today ProfileSetupNotificationsFragment exposes its view model through setupViewModel. Its companion offers bindToggleRow(row, title, showBox, enabled), which simply calls the row's bindToggleRow extension. The callback's kind 1 instead calls binding() on the fragment and bindSwitchRow on the companion, and neither exists. I won't rename bindToggleRow, because DispatchFunction kind 7 still calls it. Instead I'll add bindSwitchRow as a second entry point that delegates to the same extension, so both names stay in step. For binding() I'll add a function that returns the existing binding property. Kotlin keeps properties and functions apart, so the names don't clash. Binding is probably only valid while the view exists, so binding() should only be called while the view is alive. I still need to check how the property is backed.

The callback also reads notificationSettings, generalRow, container and layout, and imports a SwitchRowBinding from the binding package. Those extensions and the alias live alongside this change. A test should show that binding() returns the fragment's own binding instance. It should also show that bindSwitchRow leaves a row with the same title, box visibility and enabled state as bindToggleRow.